Today the Exchange module hands out a fresh Exchange service, and a fresh Nitrodesk agent client, to every class that asks for one. Each consumer ends up with its own copy and its own state, which can diverge. Within one injector, everything should share a single Exchange service and a single Nitrodesk agent client. Scan history handling should also stop depending on this module.

The configure method registers snapshot items and pending-action workers, and binds ScanHistory to ScanHistoryProvider. The MapBinder of account types follows, with POP_IMAP already tied to PopImapConfigReader in Singleton scope. Nothing in this module scopes ExchangeService or NitrodeskAgentClient. So unless those classes are annotated, each injection point probably builds its own instance. I want a provider-backed binding for ExchangeService in Singleton scope, so the provider's construction logic runs once per injector. NitrodeskAgentClient needs no custom construction, so an untargeted bind in Singleton scope is enough. The kickoff module binds its shared pieces the same way, so the pattern fits. Putting a scope annotation on the classes would also work, but it hides the lifetime from the module, and I prefer to keep that decision here.

Dropping the ScanHistory binding is the risky part. If anything still injects ScanHistory without binding it elsewhere, Guice fails when the injector is created, not at compile time. I still need to check where that binding belongs now. Tests should build the injector, confirm that two lookups of each type return the same instance, and confirm that ScanHistory still resolves, or that nothing requires it.